Sound settings are inconsistent between screens. At startup the effects preference is loaded into one GameConfig field, but the pause screen reads a differently named one, so its sound-effect icon may not match the saved choice. Every screen should read and write a single music flag and a single effects flag.

Right now PauseActivity picks its sound icon from GameConfig.soundEnabled, and PauseSwitchClickListener flips that same field. MainActivity.loadSettings, though, puts the "front_sound" preference into GameConfig.frontSound. The pause screen therefore probably shows a value that startup never set, while the saved preference goes somewhere else. Music has the same split: startup uses backSound, and the pause listener already uses musicEnabled. I'm settling on musicEnabled and effectEnabled as the only two flags and pointing every reader and writer at them. That means the pause screen, SetActivity, PauseSwitchClickListener and MainActivity. Adding an alias or syncing the old fields would only keep the mess alive. The stored keys "back_sound" and "front_sound" stay as they are, so existing saved settings still load.

I'm also moving PauseActivity, and the other screens, onto the shared volume-key base activity. StartActivity stays on plain Activity. Any leftover users of the old field names, and of the other renames in GameConfig, still need a look. A test should save front_sound as 0, restart, and check that the pause screen and the settings screen both show sound_switch_0. Toggling the switch on the pause screen should then show up on the settings screen.